HTTP query construction still reads the phone number through `LoginManager.getPhoneNumber2()`. The rest of the code is moving to a single set of shared helpers, and the phone-number lookup should follow. Every place that sends a phone number with a request should use the one standard `LoginManager.getPhoneNumber()` accessor.

Callers also find the full `createGetUrl` and `createCommonParams` signatures awkward. Most of them just want the common parameters rewritten and no processor. They should be able to call the short forms, without listing those defaults every time.

`HttpUtils` fills in the common request parameters in three places. Two of them add a phone number only when it is non-empty and the caller has not already supplied `phoneNumber`. The third builds a parameter map for sorting the keys and puts `phoneNumber` in unconditionally. All three fetch the number through `LoginManager.getPhoneNumber2()`. I want them all on `getPhoneNumber()` so the app has one way to read the logged-in user's number. The other files moving onto `DirManager`, `CryptoUtils` and `Base64Codec` are part of the same consolidation.

Before switching, I need to check that `getPhoneNumber()` returns the same kind of value as the old accessor: same format, and the same handling when no one is logged in (null versus empty). The unconditional `put` in the sorting path will pass whatever it returns straight into the map.

For the signatures, I am adding thin overloads rather than editing every call site. `createGetUrl(context, url, params, isAppend)` forwards with `rewriteParams` true and a null processor. The five-argument form passes the caller's `rewriteParams` and a null processor. `createCommonParams(context, params, isAppend)` forwards with true and null. I could give the processor a default some other way, but plain delegation keeps one real implementation and lets existing full-form callers keep compiling. I must be careful that the new overloads do not clash with the existing ones that skip the common parameters. Their argument lists need to stay distinct so overload resolution picks the intended method.

Tests should pin down a few things:
- each short overload produces exactly what the full form gives with `rewriteParams` true and a null processor;
- `phoneNumber` is taken from `getPhoneNumber()` when it is non-empty;
- a caller-supplied `phoneNumber` is not overwritten in the two conditional paths.